The image handling code loses or corrupts pictures when something goes wrong. A payload that fails to decode leaves an empty file behind, which blocks a later save from writing the picture properly. Importing from the gallery deletes the source before the copy is written, so a failed write loses the image. Output streams and a media cursor are never closed, which leaks file handles. Resizing crops the picture instead of scaling it, and it throws when the target is larger than the source. Failures should leave the file system as it was, and resizing should keep the whole image.

Both Base64 save paths decode Data, build a Bitmap and open a FileOutputStream on filename before compressing. If the payload is not an image, decodeByteArray returns null and compress throws. By then the stream has already created a zero-length file. The first path prints the stack trace and the second returns false, but both leave that empty file on disk. The stream is also only closed on the success path. I want each stream in a try-with-resources block so it closes on every path, and I want each catch to call filename.delete(). The resource closes before the catch body runs, so the delete acts on a closed file. The explicit out.close() inside the body can stay, because closing a FileOutputStream twice is harmless.

The date-stamp routine passes new FileOutputStream(new File(FilePath)) straight into dest.compress and never keeps a reference, so that handle is never closed. Declaring it as the resource fixes this. The behaviour otherwise stays the same: it still overwrites FilePath at JPEG quality 80 and still recycles src and dest. The camera resize path and the gallery path get the same treatment for their outFile streams.

The gallery import currently calls f.delete() on the source before opening the new file under Settings.IMAGE_PATH. A FileNotFoundException or IOException during the write then leaves neither file. I could copy into a temporary file and rename it, but the simplest fix that matches the surrounding code is to move f.delete() to after outFile.close() inside the try. Any exception skips the delete and the original survives. One case to check: if name could ever resolve to the same path as filePath, deleting afterwards would remove the new file. Name is probably freshly generated, but I want to confirm that.

getResizedBitmap works out width and height from the aspect ratio. For a 1280x960 input and newHeight 640, that gives 853x640. It then calls createBitmap(bm, 0, 0, width, height, matrix, true), and that call treats width and height as a source region. The result is an 853x640 crop from the top-left corner, passed through the orientation matrix, not a scaled image. When the computed size exceeds bm, as with a small photo, createBitmap throws. The fix keeps the region as the full bitmap and puts the scale into the matrix with preScale(width / bm.getWidth(), height / bm.getHeight()). Scaling happens before the existing orientation transform, so the rotation still applies to the scaled image. I am changing the nearby comment too, since it describes the region constraint that no longer exists.

The real-path lookup moves the cursor and reads the column, but it never closes the cursor. I keep the string in a local, close the cursor, then return it. A cursor with no rows would still fail at getString, and this fix does not change that.

Tests should pin down several things. A Base64 string that does not decode as an image leaves no file at filename, and the second save variant returns false. A gallery import whose write fails keeps the source file, and a successful one removes it. Resizing a 1280x960 bitmap to 640 gives an 853x640 result that holds the whole picture, checked for example by sampling a corner pixel. Resizing a bitmap smaller than the target scales it up without throwing. After the stamp and save routines run, no file handles stay open.